The XML reader that loads menus, colours, fonts, auto-run entries and skins still speaks of "persons". It looks like leftover sample code. The public entry point is called getPersons, the inner SAX handler is named after persons, and the list it fills is called channel. Callers end up with variables like personList that hold menu items or skins. Nobody reading the code can tell what it returns without digging in. Please rename things so the reader and its callers describe what they really handle, generic parsed records, with no change in behaviour.

ReadXml today exposes getPersons(XmlType, InputStream). It builds a namespace-aware SAX parser and creates a fresh inner handler, PersonParser, for each call. It sets the type on the handler, parses, and returns whatever the handler gathered. The handler keeps its finished objects in a field called channel. That list is reset in startDocument, and an item is appended in endElement when the closing tag for the current XmlType is seen: colours, fonts, menu, app for auto-run, and skin. The menu-version list is exposed separately through getMenuVer. Nothing about persons or channels appears anywhere in the data. The names are just misleading.

The fix I want is a pure rename that keeps every behaviour. The public method becomes getRecords, the handler becomes RecordParser, its field and accessor become records and getRecords, and the outer field becomes recordParser. I considered more than a rename, such as returning typed lists per XmlType or splitting into one method per type. But callers already cast the List<Object> themselves. Changing the return type would widen the change and mix in a redesign. A neutral word like "records" fits all five data kinds and matches the existing javadoc, which already talks about records. The Javadoc on getMenuVer that references getPersons needs updating too.

Edge cases stay as they are. If parsing fails, exceptions are still only printed, and the partially filled list is returned. If newSAXParser itself throws, recordParser keeps whatever value it had before that call. On a first use that is null, so the later getRecords call would throw. That is existing behaviour I'm not touching here. getMenuVer still only reflects the last parsed stream. The per-call fresh handler means nothing carries over between files.

Callers have to follow the rename. MenuActivity calls getPersons for AUTO_RUN, JOB_MENU, MENU_SKIN, COLORS and FONTS. I'll switch those to getRecords and rename the local personList variables to something describing the content, such as itemList and skinList. In the colours and fonts paths, the code copies the list element by element into a typed list. A direct cast through List<?> gives the same iteration with less noise, because the list is only read afterwards. That should be confirmed before relying on it. I still need to search the project for any other getPersons call sites.

For tests, ReadXmlTest has a helper that wraps getPersons. It needs to call getRecords instead. The existing assertions should then pass unchanged, which is the real check: the same XML for each XmlType yields the same objects in the same order. The recorded items should still be added only on the matching closing element. getMenuVer should still reflect the last parse.